If the applet is stopped and started again quickly, for example when a browser leaves and returns to the page, the old simulation thread can keep running next to the new one. Stop followed by start should always leave exactly one running worker.

The run loop in Ising runs while thread != null, and according to the comment in start(), stop() clears that field. If start() sets a fresh Thread before the old worker checks the field again, the old worker sees a non-null value and goes on flipping spins, so two workers share the lattice. The old worker's final thread = null can also wipe out the reference to the new worker. A later start() would then launch yet another thread. The field is also plain, so one thread may not see another thread's write promptly.

I'll make each worker own the field: it loops only while thread == Thread.currentThread(), and on exit it clears the field only if the field still holds itself. I'll declare the field volatile so the check sees writes from other threads. I prefer this to an extra running flag or to interrupting the thread, because the field already marks which worker is current, and checking identity covers both stale-worker cases. The existing check in start() for a null field still fits. A test should call stop() and then start() at once, join the old thread for a short time, and assert that it has died while ising.thread is alive.